When the quantity picker sheet is closed, the seat layout screen gets the wrong values: the category index arrives as the ticket count and the quantity as the category position. It should get the quantity actually shown on the selector and the current category, so seat picking uses the right number of tickets.

Today `onCancel` calls `callback?.onCountChanged(viewModel.selectedCategoryIndex, getBinding().seatQuantitySelector.quantityCount)`. The seat layout screen implements this as `onCountChanged(ticketsCount: Int, position: Int)`, so the arguments land in the wrong slots. Picking three tickets in the first category reaches the screen as a count of 0 and a position of 3. The comment above the call describes the same wrong order.

I swap the arguments at the call site so the quantity comes first and the category index second, and I reword the comment to match. I don't reorder the interface parameters, because the screen's implementation already names them in the order the contract intends, and any other implementers probably rely on it too. The null-callback path stays as it is: nothing is reported and the sheet stays open. The screen's own quantity handling is being adjusted alongside this, but that doesn't affect this call. A test should pick a non-default quantity in a non-zero category, cancel the sheet, and assert that the listener receives exactly (quantity, category index).